The page-1 strip of the straddle seal (qifengzhang) is sized for a 300-pixel-wide seal image. With any other width, it no longer matches the strips on the later pages, and the seal does not join up across the edge. The page-1 strip and its visible box should follow the real image width.

Today the first-page signature crops a region 300/pageCount wide and 300 tall from the seal image. It places the visible box from pageWidth - 300/pageCount to pageWidth, spanning y 100 to 400, on page 1 as "qifengzhang". The existing comment admits this only matches the strips on the other pages when the seal is 300 px wide. The cause is the hard-coded 300 standing in for the width. Since imageWidth is probably already known from cutting the strips for the later pages, I reuse it in both the source-region rectangle and the visible-signature rectangle. That is better than adding a separate constant, because the two places must agree. The 300 height and the 100–400 vertical span stay as they are.

In the test, I feed a 600-px image and assert the widget corners. With a 3-page document and a page width of 595, the box should be [395, 100, 595, 400]. That is 200 points wide, where the old code would have given 100. The test also checks that the widget is still on page 1 and that the signature still verifies.